In the PFM detail screen, transaction lists grouped by month show wrong monthly income and expenditure totals. Every row ends up showing figures summed into the first month's header, so only January (or whatever month comes first) looks right and later months show stale or empty totals. The point-account list also loses its first month header after a pull-to-refresh, and any row that comes before a header has its totals wiped to blank. Each row should show the totals for its own month, refreshes should regroup cleanly, and rows without a header should keep their totals.

The grouping loops in this container all work the same way. They walk the incoming transactions, and when a transaction's year-month differs from mCurrentYearMonth they append a title model to mTempTransactions, then set mTitleIndex = 0. For later rows in the same month, the else branch fetches mTempTransactions.get(mTitleIndex) as mUpdateTitle and adds that row's amounts to it. Because the index is always reset to 0, every month after the first adds its amounts to the very first title. The second month's title keeps only its starting values, and the first title collects everything. This happens in three places: the regular transaction builder near the top, the point-account builder, and a second transaction builder further down.

The fix is to point mTitleIndex at the title just appended, which is mTempTransactions.size() - 1 right after the add. I prefer this to searching backwards for the last title row on each update. The position is known at insert time, and it stays right when mTempTransactions already holds entries from an earlier page, which a hard-coded 0 or any offset from the start of the current batch would not. Whether mTitleIndex is a field that carries over between calls still needs a look. If it is, a page that continues the previous month keeps updating that month's title, which is what we want.

Next comes the pass that strips titles out. It keeps mTempIncome and mTempExpenditure, copies them from each title, and stamps them onto the non-title rows that follow. Both start as empty strings. So any non-title row before the first title gets blank income and expenditure, overwriting whatever it held. That can probably happen when mTempTransactions has rows left from an earlier load that no longer have a title in front of them. I will add a mTitleFound flag, set it when a title is seen, and only overwrite totals when it is true. A row with no title before it then keeps what it has, and the comment above the transaction version's loop needs updating to match. I am not changing the empty-string initial values, because the flag makes them unreachable for that case.

The point-account builder has a separate problem. On refresh it clears mPointAccountsTransactions and mTempTransactions but leaves mCurrentYearMonth set. If the refreshed data starts in the month last seen, no title is created, and the else branch indexes into an empty list. I will reset mCurrentYearMonth to 0 inside that refresh block. I should check whether the two transaction builders already reset it on refresh. That block is not part of what I'm touching there, so I'm only fixing it where I know it is missing.

Edge cases to keep in mind: a single-month list behaves the same as before, since the first title sits at index 0 either way. An empty incoming list with isRefresh skips the clear because of the size() != 0 guard, so the reset only happens alongside a real clear. Months that come back out of order would each start a fresh title, just as they do now. This change does not touch that.

Tests should feed transactions across at least three months and check that each month's title holds only its own sums. After the strip pass, every row should carry its own month's income and expenditure. A second call without refresh that continues the last month should add to that month's title, not to the first one. For the point-account path, refreshing with data whose first month equals the previous mCurrentYearMonth should still produce a title and no index error. A row with no title before it should keep its original totals instead of blanks.